KTypeWrapper only works when it wraps another KTypeWrapper. Wrapping any other ReturnType makes getArguments, getClassifier and isMarkedNullable throw a ClassCastException. The wrapper should accept any ReturnType and forward these calls to it, so callers can wrap arbitrary types.

KTypeWrapper holds a public final ReturnType delegate. Yet getArguments, getClassifier and isMarkedNullable all cast that delegate to KTypeWrapper before calling it, and the class comment says as much. So any wrapper around a plain ReturnType fails with a ClassCastException on first access. Even a chain of wrappers only works because each link is itself a wrapper. The casts add nothing, because these methods come from ReturnType and can be called on the delegate directly. I'll drop the casts and forward straight to delegate, and rewrite the comment to say the accessors forward. I considered checking the type and falling back for non-wrappers, but that keeps the restriction for no reason.

Behaviour for nested wrappers stays the same, since each level still forwards. The overrides after these methods are out of scope here, and I still need to check whether they cast the same way. A test should wrap a non-wrapper ReturnType and assert that all three accessors return the delegate's values, and include a nested-wrapper case to confirm forwarding through layers.